In CropOverlay, the parameters of initialize are named startPosition and endPosition, but they are really the minimum and maximum crop widths. A comment has to explain the mismatch. The parameter names should say what the values are, so that callers pass the right values and readers are not misled.

Right now initialize(Rect bounds, int startPosition, int endPosition, int startWidth, Drawable handle) copies startPosition into minWidth and endPosition into maxWidth. Only startWidth and bounds set cropRectF, which sits flush with bounds.left and spans the full height. The comment admits the names are wrong. The simplest fix is to rename the parameters to minWidth and maxWidth and assign them through this.minWidth and this.maxWidth, since they now shadow the fields. With the names fixed, the apologetic half of the comment can go. Behavior stays exactly the same.

The caller in ClipBarView should line up too. It passes x1, x2 and x3, which it builds from startTime, selectStart and selectEnd. Those fields are really the minimum, maximum and starting clip durations, so I'll rename them there in the same way, including in setRange. The clamping logic in setRange has to keep its meaning under the new names. A test should pin down that initialize stores the minimum and maximum widths unchanged and builds the crop rectangle from startWidth.